The reflective logging dispatcher in A4xLog caches classes and their looked-up methods in a shared container. When several threads log at once, the cache is read and written with no coordination, so entries can be lost, duplicated, or read half-populated. Concurrent logging calls should resolve and cache classes and methods consistently, with no corrupted cache state.

Today the code checks moduleContainer.containsKey(className), then either takes the cached ClassInfo or calls Class.forName and puts a new ClassInfo. Afterward, outside that branch, it fetches the ClassInfo again and adds the method if containerMethod says it is missing. Each of these is a separate check-then-act on a shared map. Two threads can both miss the class and both put, so one ClassInfo replaces the other and any method already cached on it is lost. Two threads can also both add the same method. If the underlying map is not a concurrent type, which still needs a look, concurrent puts can corrupt it outright.

I will wrap the whole lookup-and-populate sequence in synchronized (moduleContainer), covering the class check, Class.forName, getDeclaredMethod, and the addMethod step. Using the container as the lock means no new lock field is needed. Swapping in a concurrent map alone would not make the compound check-then-put atomic, and the method cache inside ClassInfo would still race. setAccessible and invoke stay outside the lock, so a slow or reentrant logging target does not hold the lock and block other callers. The existing behaviour stays the same: a class is cached even when its method is missing, and only declared methods are found. A test should fire many threads at the same class and method name and check that one ClassInfo ends up with the method cached and that every call invokes the target.